When the activity connects to the audio service with a pending request to start playback, it always restarts track 0. That interrupts music already playing, and also a paused session on the same playlist. Auto-start should only kick in when nothing is playing, or when the service is paused on a different playlist, matching the playlist-binding behaviour.

When the service connection completes, the code checks startPlaybackOnConnect. If it is set, it calls playTrackAt(0) with no regard for what the service is doing. If the user opens the activity while audio is already playing, or while it is paused on this same playlist, the connect path restarts from the first track. The existing comment even says it plays "whatever the service's state". bindPlaylistList already follows a stricter rule: start only when the service is stopped, or when it is paused on another playlist. I'll follow that rule here instead of inventing a different one.

So I compute onThisPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). I call playTrackAt(0) only if audioService.isStopped(), or if isPaused() and the playlist differs. Either way the flag is cleared, so a skipped start doesn't fire later. I should check how isSamePlaylist handles a null playlist from the service. Tests should cover four cases: stopped starts track 0, paused on another playlist starts, paused on the same playlist doesn't, and playing doesn't.